FcEmployer and its sibling data classes call the null-check and equality helpers through an opaque alias, T7.m_2, with one-letter methods f and a. That makes the constructor guards and equals logic hard to read. They should call the standard Kotlin runtime intrinsics by their real names, with behavior unchanged.

Today the FcEmployer constructor guards id and name with m_2.f(value, "name"), which is plainly a non-null parameter check. Its equals compares employerId and employerName with m_2.a and then compares active with ==, so m_2.a is plainly a null-tolerant equality. The name T7.m_2 tells a reader none of that. The same alias appears in FcOptionsCountries, TaxReturnInfoFiles, Milestone, QuestionnaireMilestone2, WrBriefing and the TripType enum, so I should fix them together.

I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and change the import along with each call. I don't write inline null checks or call Objects.equals, because the Kotlin intrinsics keep the same exception and message shape as the existing calls. I still need to confirm that m_2's semantics match exactly. A test should check that a null id or name throws with the parameter name in the message, and that equals holds for equal fields, including nulls where they are allowed.